The map screen has to know where a student's request for their guardian's map consent stands, so the community view can show the right state before revealing people nearby. The profile use case gives no access to that status today. Callers need to be able to read it.

ProfileUseCase today passes profile and consent reads straight through to profileApiRepository. For example, getAdultStudentConsents returns getStudentConsents(userId) as a Flow of Resource. There is no way to ask where the guardian's map consent request stands. The new map view model takes ProfileUseCase and decides what the community chip shows from the profile, including the guardian's consent, so it needs that status through the same use case. That saves it from depending on the repository directly.

I plan to add getMapConsentStatus() returning Flow<Resource<MapConsentModel>>, delegating to profileApiRepository.getMapConsentStatus() and importing MapConsentModel from app.consent. It takes no userId because it concerns the current student's own request. I am keeping it a plain pass-through with no mapping here, like its neighbours. The repository method and the model probably still need to be added or checked. A test should confirm the use case emits exactly what the repository's flow emits, including loading and error resources.